When the help center info detail request fails, the loading dialog stays on screen. Only a successful completion hides it today. A failed request should also hide the dialog, so users are not left behind a spinner that never goes away while the error notice is posted.

The request chain in HelpCenterInfoDetailViewModel calls showDialog() in doOnSubscribe. The comment there says onComplete is what dismisses the dialog. The observer's onError only sets noticeEvent to the throwable's message. It never calls dismissDialog(), so when the request fails the dialog is never hidden. I don't think a terminal operator like doFinally is needed here. The cleanest fix is to call dismissDialog() at the top of onError, which mirrors how onComplete handles the success path. I'll also update the doOnSubscribe comment so it names both onComplete and onError as places that dismiss the dialog.

One edge case: getMessage() can be null. Since dismissDialog() runs before noticeEvent.setValue, the dialog still goes away in that case. A test should make the request fail and check two things: that dismissDialog() is triggered, and that noticeEvent receives the message even when it is null.